The lottery screens lean on a handful of vaguely named, misplaced helpers. A math utility builds countdown strings and joins titles, thin wrappers do nothing more than dispose a subscription or format a video title, and a size-reset call on the result view does not say which size it picks. The share click handler also has a generic name that says nothing about the lottery. I want these call sites to use clearly named, correctly placed helpers, or plain Java where a wrapper adds nothing. Countdown text, titles, share targets and result-view sizing must look and behave exactly as they do now.

The fragment inflates different layouts depending on `status`. In the "not yet open", "opening" and "time_count_down" branches it fills a `LotteryResultView2` with a placeholder or real result and then calls `resetSizes()`. That name says something gets reset but not to what. Judging from where it is called, the view is probably being set to its larger cell layout for these headline states. I want a method on the view that names that intent. Its behaviour has to stay the same, so the new method should do exactly what `resetSizes()` does today. I still need to check the view's other callers before deciding whether the old name stays.

In the f3d and ssq/dlt detail branches, the three share icons (`iv_wechat`, `iv_circle_friend`, `iv_qq`) each get a `ShareClickListener` built with `this`, the result and a channel string. That name is generic enough to clash with, or be confused for, share listeners elsewhere in the app. A lottery-specific listener class makes ownership obvious. The constructor arguments and the channel strings "wechat", "circle_friend" and "qq" stay as they are, so the share behaviour should not change.

`formatCountdownClock` uses `MathUtil.newBuilder(day, "", ":")` and `MathUtil.newBuilder(hour, "", ":")` to start a builder, then appends `hourDesc` or `minuteDesc`. Building strings has nothing to do with math. The file already uses `StrBuilderUtil` for its winner-detail HTML, so a wrapping helper there fits better. I will construct a `StringBuilder` from its result so the following `.append(...)` chain and `toString()` are unchanged. The edge case is output parity. The day branch must still produce the day, then the separator, then `hourDesc`, and the same goes for the hour branch. I should confirm the new helper puts the prefix and suffix in the same order `newBuilder` did, and that it handles numeric arguments the same way.

The sibling fragments get the same cleanup. In the home and home-tab fragments the dispose calls already sit behind a null and `isDisposed()` check, so calling `subscription.dispose()` directly is equivalent and drops a wrapper. In the home fragment I will use the local `subscription` copy, which refers to the same object as the field. The follow-list title becomes plain concatenation of `name` and "开奖列表". I need to check what `MathUtil.concat` did with a null `name`, because Java concatenation would produce the text "null" there. The detail fragment's three `mediaController.setTitle` calls move from `StringHelper.format` to a builder-based helper followed by `toString()`. I need to confirm this gives the same issue-plus-label text for both a real issue and the empty-string fallback.

I am choosing rename-and-relocate over rewriting the logic because every one of these helpers is trivial. The risk lies only in small formatting differences, not in control flow. Removing or deprecating `MathUtil.newBuilder`, `MathUtil.concat`, `DisposeUtil`, `DisposableUtils` and `StringHelper.format` should wait until a project-wide search shows no remaining callers.

Tests should pin the countdown strings for the day > 0 and hour > 0 branches, including the cases where `hourDesc` or `minuteDesc` keep their defaults because the value is 0. They should also check that each share icon starts a share with the right channel string, and that the media controller title and the follow-list title match the previous text exactly. A light check that the placeholder and countdown states still render the result view at the larger cell size would catch a mismatch in the renamed view method.